The banner ad view class is hard to read and maintain. The waterfall flag is misspelled as "warterfall". The helpers it relies on have long, unclear closure-style names that say nothing about their purpose: the one that decides whether a show type means waterfall mode, the one that swallows parse errors, and the Gson type token for the ad ratio list. Rename these so each says what it does, and keep their definitions next to the class that uses them. Behaviour must not change: the same ratio parsing, the same waterfall detection, and the same fallback on load failure.

Right now `setAdRatio` parses the JSON string with Gson into `adRatio`, using a type obtained from `DogdripBannerAdViewSetAdRatioItemTypeClosure`. `rolling` resets the `warterfall` flag and parses `adShowType` as a Long inside a `Maybe`. It filters with `DogdripBannerAdViewRollingWarterfallClosure2`, sets the flag on success, and passes errors to `DogdripBannerAdViewRollingWarterfallClosure4`. Then it calls `show(pickByRatio(), adRatio.size)`. The ad listener's `onAdFailedToLoad` moves on to the next index only while the flag is set and `left > 1`. The names say nothing about intent, and the flag is misspelled. Those closure helpers are defined somewhere else, so they probably have to be removed or replaced there too. I still need to check that no other code refers to them.

I'm keeping the Rx `Predicate` and `Consumer` shape as stateless objects, renamed to `IsWaterfallShowType` and `IgnoreShowTypeError`. I'm not inlining them as lambdas, because that keeps this a rename with no change in behaviour. The predicate must stay `it == 2L`. The error consumer must do nothing, so a non-numeric `adShowType` still fails to parse quietly and leaves waterfall off. The type token becomes `AdInfoListType`, a `TypeToken<List<AdInfo>>` with an internal constructor. It has to remain a subclass so Gson sees the generic type; a plain `List::class.java` would lose `AdInfo` and produce maps. Each `warterfall` use becomes `waterfall`: the field, the reset, the subscribe lambda, and the listener check.

A test should pin down that "2" turns waterfall on and that other numbers and non-numeric strings leave it off without throwing. It should check that a failed load with waterfall on advances to `(index + 1) % adRatio.size` and stops once `left` reaches 1. It should also check that a JSON array parses into a list of `AdInfo`, and that a null input keeps the default single ADMOB entry.